The profile list item still goes through its own named helpers for the theme palette, content-colour lookup, surface and remembered padding state (ColorPalette, ThemeColors, Surfaces, StateBackedPadding). These probably no longer match what the rest of the project uses. The item should read the container colour, derive its content colour, draw its surface and hold its padding state through the same shared theme, surface and padding types used elsewhere. It must look and behave exactly as it does today.

Right now the default branch reads the local colour scheme with composer.j(ThemeColors.localScheme) and casts the result to ColorPalette to get containerColor. It then derives contentColor from that value through ThemeColors.contentColorFor. The surface is drawn by Surfaces.surface with the insets-wrapped modifier, the two colours, zero elevations and the ItemContentLambda content. The content lambda remembers a StateBackedPadding once, with no key, and stores it with composer.g0. I want all of these calls to go to the project's shared types directly: the scheme type r0.h1_2 read through the composition local r0.i1_2.a, its field n as the container colour, r0.i1_2.contentColorFor, the surface function l6_2.a, and the padding state r0.m5_2. I could keep thin adapter classes that forward to these, but that leaves two names for one concept. I would rather have one clear mapping than another layer to maintain. The names are unclear to read, so the existing comments matter more now.

Several points need checking. Field n must really be the container colour in that scheme, because a wrong field would give the wrong background with no error. The content colour must still be computed after the container read, as the comment requires. The surface call keeps the same argument order and values. The padding object is still created once on the empty slot and cast back to the same type, so the delete entry and the measure policy keep sharing one instance. The other files that referred to the old helpers need a look too. A test should pin down the rendered container and content colours, and check that the padding state survives recomposition.